The database model classes map rows through a CursorMapper type imported from a package called "unnamed". That is not where the project's SQLDelight mapper contract lives. Every model mapper and every MAPPER constant should use SQLDelight's own row mapper type, so the models build and match the library's generated API.

In ConversationMediaModel, the nested Mapper class implements CursorMapper<T>, imported from unnamed.CursorMapper. It is unclear what that package is. The sibling models use the same import: GroupsModel, FriendsModel, UserFriendModel and DeleteConversationUserModel. So do the AutoValue classes that expose MAPPER via FACTORY.select_allMapper(). The factories hand these mappers to query code, so the declared interface has to be the one SQLDelight defines, com.squareup.sqldelight.RowMapper. Otherwise callers expecting a RowMapper won't accept them.

I could add an adapter or keep a local CursorMapper alias. That would leave two names for the same contract, so I'll just switch each Mapper to implement RowMapper<T> and retype the MAPPER fields. The map body that reads the Cursor should stay as it is, provided RowMapper's single method takes a Cursor with the same signature. I still need to confirm that. Other models such as UserInfoModel probably need the same edit, and any leftover unnamed.CursorMapper references must go. A compile plus a simple round-trip test per model should confirm the mappers still build objects from rows.